In the squares screen, the two handlers that open the web view hold the title in a local called `str`. The name is vague and doesn't match the extra it fills. The title locals should be named after the `topTitleStr` extra they supply, so the code is easier to read, with no change in behavior.

Two places build an Intent for WebViewActivity. One is the contact-us button listener, the other is the square-click branch that handles `square.link`. Each picks a title from `SharedPreferencesManager.isHebrew()`. The contact-us case picks between a fixed Hebrew string and "contact us". The square case picks between `square.subTitle` and `square.englishSubTitle`. Each stores the result in a local named `str` and then passes it as the "topTitleStr" extra. The name `str` gives no hint of what the value is for, so a reader has to look at the next line to find out.

I'm renaming both locals to `topTitleStr` to match the extra key. Inlining the ternary into `putExtra` would also work, but a named local keeps the lines short and readable. Both locals are block-scoped inside their lambda or branch, so the new name doesn't clash with anything. The extras, values and conditions stay exactly the same, so WebViewActivity needs no change. A test, if any, only needs to confirm that the "topTitleStr" extra still carries the same language-dependent title.